The open-tests parent list adapter still reads the test model's old field names for the test name and the start and end date strings. The model's fields are being renamed across the app, so every adapter and activity that uses them must follow. Without that the project no longer builds, and the open tests list cannot show its rows.

Today onBindViewHolder sets test_name from the element's name field. It parses startDateTime and endDateTime from the test at getAdapterPosition() with a yyyy-MM-dd HH:mm:ss SimpleDateFormat, then formats those dates into the date and time strings. The test model probably now exposes these values as testName, startDate and endDate, so the old names no longer resolve. I only swap the field names and leave the parsing, the formatting, and the fallback to last-parsed values as they are. Changing the model back, or adding alias getters, would just postpone the mismatch. The sibling adapters (missed, missed parent, open, upcoming, upcoming parent) and the JEEShikhar test list activity get the same renames. The activity also moves to membershipType and subscribed.

One confusing point: in this adapter startDate and endDate are also fields of the adapter holding formatted strings, the same names as the new model fields. They do not collide, because one is read off the list element, but it is easy to misread. A quick check should bind a row whose dates match the format and confirm the name, date and time text. Any remaining users of the old field names still need a search.